A third-party user who binds a phone gets a new access token, but the app keeps sending the old one. Later requests, such as refreshing the binding screen, run as the stale identity. This is most visible when the phone joins an existing account. After binding, the app should act as the bound account straight away.

In BindPhonePresenter, a successful bind copies the access token and token_status from the result into userInfo. It then saves that with LoginInfo.getInstance().setUserInfo and posts EventLogoutAndIn(true) before calling view.bindSuccess(). Nothing updates the token ApiService sends, so the API layer probably keeps the guest or third-party token it started with. That matters when the phone already belongs to an account. A Weibo user who enters only the code joins that account, and the binding screen should then show both QQ and Sina as bound. Reloading with the old token would show only the old identity.

I'll call ApiService.initWithToken with DLApp.getInstance() and the new token, right after saving the login info and before the event is posted. That way any listener reacting to the login change already sends the new token. I still need to check that initWithToken is the same path the normal login flow uses to set the token. The test should bind a QQ user, then a Weibo guest with the same phone. It should wait for the phone number to appear and for both platform buttons to read "unbind".